When the MQTT service is started a second time with a new intent, for example after a different user logs in, the previous user's client stays connected and bound. Its messages still reach the app, and the network and destroy receivers pile up. The service also asks for a sticky restart when it should ask for its intent to be redelivered. If the system restarts it without an intent, destroying it then crashes. A restart should serve only the current user, the intent should come back after the process dies, and a start without an intent should shut down cleanly.

Today `onStartCommand` reads `userName`, `psw` and `topic` from any non-null intent and calls `initClient()`. That method overwrites the static `mqttClient` with a new `MqttAndroidClient` and registers `connectivityReceiver` and `destroyReceiver` again. Nothing happens to the old client. It keeps its connection and subscription, and it stays bound to the paho service, so a second user's session still gets the first user's topic. Each restart also adds another pair of receiver registrations. The method then returns `super.onStartCommand(intent, START_REDELIVER_INTENT, startId)`. That passes the redelivery constant in as the flags argument and returns whatever the base class defaults to. The base default is a sticky mode, not redelivery, so after the process dies the system restarts the service with a null intent.

That null-intent start is where it crashes. No client gets built, but `onDestroy` calls `mqttClient.disconnect()` unconditionally. In a fresh process the static field is null, so the destroy throws a NullPointerException.

My plan is to make `initClient()` release the previous client before it builds a new one. If `mqttClient` is non-null, I disconnect it when `isConnected()` is true, catch any `MqttException`, and call `unregisterResources()` so it unbinds from the paho service. I considered keeping one client and only resubscribing to the new topic. That doesn't fit, because the user name doubles as the client id and the credentials change with the user, so a new client really is needed. For the receivers, I use a non-null `connectivityManager` as the sign that this instance already registered them, and unregister both before registering again. That field is probably per instance, but I still need to check. If it were static, a new service instance would try to unregister receivers it never registered, and that would throw. `onStartCommand` will pass its real `flags` to super and return `START_REDELIVER_INTENT` itself. `onDestroy` only disconnects when `mqttClient` is non-null.

One edge case is an old client that is still connecting. `isConnected()` is false then, so I skip the disconnect but still unregister its resources. Another is `disconnect()` throwing: the catch logs it, and the unbind still runs.

The existing end-to-end test waits on a latch that counts down only for `parking/13914000003`. I need to wait for a second subscription too, so I switch to a concurrent set of subscribed topic filters and wait for each topic in turn. After the first message arrives, the test calls `onStartCommand` again with an intent for `13914000004`. It asserts the return value is `START_REDELIVER_INTENT` and waits for the new topic's subscription. Then it publishes an "out" message on the old topic and an "in" message on the new one. After waiting for a second event, it sleeps briefly and idles the main looper so any late delivery from the old client would land. Then it asserts there are exactly two events, and that the second one is the new user's message. That is what shows the old client was let go.

A second test covers the restart without an intent. It uses reflection to set the static `mqttClient` to null, since an earlier test may have left one behind. It then builds the service without an intent, calls `onStartCommand(null, START_FLAG_RETRY, 1)`, and destroys it. The test passes as long as nothing throws.